When I go on or off duty on one main tab and then switch to another tab, that other tab still shows the old duty status and stale data. Each tab should show the current on/off-duty state and fresh data whenever it is shown again.

Right now showTab adds each tab fragment once under the tag "tab" + i, and on every later switch it only calls show on the selected one and hide on the rest. Hiding keeps the fragment's view alive and runs none of its lifecycle callbacks. So a page that read the on/off-duty status earlier never reads it again, and it goes on showing the old state after the user toggles duty on another page. Adding a hidden-changed hook to each fragment would also work, but that means touching every page. Instead I swap hide for detach and show for attach. Detach tears down the view and keeps the fragment instance, and attach rebuilds the view. The pages probably reload their status and data in initData during view creation, but I still need to check that each one does. If a page doesn't, it stays stale.

The trade-off is that each page's view state, such as scroll position and partly filled input, is lost on every switch. That has to be acceptable, and the comment above showTab should say so. The first add path stays the same. A test should toggle duty on one tab, switch to another, and confirm the new status shows there. It should also switch back and forth several times to make sure no duplicate fragments or views build up.